The CA upload scheduler still logs its "Worker scheduled" message through the old in-house AppLog logger. The rest of the app is moving to Timber, so this message should go through Timber as well. That keeps logging consistent and lets the message reach the same trees as everything else.

Right now, in the branch that enqueues the unique periodic "update_ca_worker" work with the KEEP policy, CaUploadScheduler takes AppLog.instance, sets the tag "CA_UPDATE" and calls log("Worker scheduled"). The other call sites are being switched from AppLog to Timber.Forest, using tag() followed by d() for debug-level messages. This file needs the same swap. The import changes from logging.AppLog to timber.log.Timber, the logger becomes Timber.Forest, and the call becomes d(). The "CA_UPDATE" tag and the message text stay exactly as they are.

I'm keeping the separate tag-then-log calls rather than folding them into a single chained expression. That matches how the neighbouring files look after their migration, and Timber's tag applies only to the next log call anyway. The branch still returns Unit, and the scheduling itself is left alone. A test could check that scheduling still enqueues the unique work and that a planted Timber tree receives a debug entry with tag "CA_UPDATE".